The GE network commissioning step reads the oven version and the MAC address from the XML handler's result. It stores them in loosely typed, snake_case locals and converts them with redundant string calls. Tidy this so the code reads cleanly and follows Java naming, with no change in behaviour.

In both response handlers I parse the XML, take xmlHandler.getResult() into a local typed as Object (oven_version, mac_address), and call toString() on it. For the MAC I then copy that into a second variable, mac_string, before passing it to DataManager.StoreDataToLocal under "macid". Since getResult() probably already yields a String, the Object typing hides that and the conversions add noise. The snake_case names also stand out against the camelCase in the rest of the class.

For the version I assign the result straight to a String named version and run the same replace-then-split on it. For the MAC I collapse the two locals into one macId and keep the toString() call, which does no harm. Nothing else in the flow changes: the defaultVersion comparison, handleError, and setting macReceived stay as they are. I still need to confirm that the handler's getResult() really returns String; otherwise the direct assignment will not compile. A test should check that the parsed version and the stored macid come out exactly as before.